The result-detail adapters use unclear local names that get in the way of reading the code. Examples are _Ckh, dCkh and sckh for the vote percentage, shtmlfileName for an image resource name, and formate, myRound and vImageName in the sibling adapters. The names should be cleaned up so each says what it holds, so the adapters read consistently and are easier to maintain. Displayed output must not change.

In the BD result detail adapter, the percentage block parses Tvoter and divides it by sumVoter as a double, giving _Ckh. That is multiplied by 100 into dCkh and formatted with "0.00" plus "%" into sckh. The image block lowercases getTImage(), passes it through Config.getBaseName into shtmlfileName, and looks up a drawable with getIdentifier. The name shtmlfileName is misleading, because the value is a drawable name, not an HTML file. The outer (double) cast on an expression that is already double does nothing. I'll rename to share, percent and percentText, and to sImageName, which matches the name AdapterBCResult and AdapterBDRListDetail already use. I'll also drop the redundant cast. I'll keep the arithmetic order the same so results are identical, including the locale-dependent decimal separator.

The sibling adapters get the same treatment: percentText in place of formate and myRound, drawableId in place of vImageName, and img-prefixed ImageView fields in AdapterBCRListDetail. The layout ids stay as they are. Every use of a renamed local or field has to be updated, so I'll check that everything compiles. This is behaviour-neutral, so a test should pin down the formatted text for one case, for example 250 of 2000 giving "12.50%" in a fixed locale, and confirm that getIdentifier still returns 0 for unknown names.